In NoticeEditActivity and the other activities that use the picture selector, onActivityResult matches the selector's result with a bare 188. That number is the library's standard request code but goes unnamed, so it is easy to mistype and hard to trace back. Result handling should refer to the library's own named request code, consistently across the app.

In NoticeEditActivity, onActivityResult switches on requestCode and treats case 188 as the picture selector result. It breaks out of the switch unless resultCode is RESULT_OK. Nothing ties 188 to the selector except a comment. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for this request, and I'll use that constant in the case label. It is a compile-time constant, so a switch accepts it, and it needs an import of com.luck.picture.lib.config.PictureConfig. The RESULT_OK guard and the rest of the branch stay as they are.

I'm not adding a local constant because the library already owns the value, and the launch side needs to match it. In ClassQuanSendActivity I'll change forResult(188) too. Elsewhere, the places that launch the selector with a hardcoded 188 still need a look. The other handlers, in ClassQuanBgActivity, WorkUploadParActivity, WorkEditActivity, MobileUploadFileActivity, SourceNativeUpActivity and WorkReleaseActivity, get the same treatment. A test should confirm that the selector result still reaches this branch, so picked images are handled exactly as before.